The hand-written binding classes for our fragment layouts, fg_friendship among them, still look up their child views through the old in-house viewbinder helper, and some other binding classes use a different in-house helper. We want every binding class to go through the standard AndroidX view binding lookup, so that the in-house helpers can be retired and all bindings share one supported, well-known implementation. Binding must behave as it does today: the same views are found in the same order, and the first missing id is still the one reported when a lookup comes back null.

FgFriendshipBinding's bind routine casts the root to NestedScrollView. It then fetches tableLayout1 through tableLayout6 and title1 through title3, one after another, with ViewBinder.findChildView(id, rootView), which comes from the viewbinder package. Before each lookup it stores the resource id in the local id. If a lookup returns null it breaks out of the missingId block, so the code after that block can probably name the first view that is missing. What I need is to move off that private helper and onto androidx.viewbinding.ViewBindings, which the other binding classes are moving to as well.

The new call is ViewBindings.findChildViewById(rootView, id). It takes the same two arguments as the old helper, but the root comes first and the id second, so I have to swap them and not just rename the method. Keeping the explicit casts to TableLayout and TextView is the smallest change, and it matches FgDrustiBinding and FgGocharKundaliBinding. FgSodhasVargaBinding has no casts because it assigns straight into typed locals, which probably means that helper was generic. I'll leave the style of this file alone.

I'm keeping everything else as it is: the id assignments, the null checks, the break missingId structure, the field order and the cast of the root view. That way the order of lookups, and so which id gets reported, stays exactly the same. The AndroidX lookup searches the root's descendants by id and returns null when nothing matches, so the null checks still do the right thing. The only thing left to update is the import line. Other binding classes get the same swap, including those importing binding.ViewBinder instead of viewbinder.ViewBinder. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything still uses the old helpers before I delete them.

For tests, I'd inflate fg_friendship and check that all nine fields are non-null and that the root is the NestedScrollView. Then I'd check that a layout missing, say, title1 makes binding fail and report title1's id. A second case with several views missing should report the first one in field order, so that any reordering during the migration gets caught.